The train city picker on the old add-card pages depends on `ScheduleTrainCityView` as a separate widget. It should run on the shared sectioned city list that the other city pickers use, so that the train flow still shows and selects cities.

Right now `ScheduleTrainCityListFragment.onCreateView` inflates the train city layout and casts `R.id.city_list_inner_train` to `ScheduleTrainCityView`. It then configures a per-section `paramMap`, in which the hot-city group gets 3 cities per row. The plan is to drop that train-specific view and rely on `CityListView`. That list already keeps section titles as header rows, takes cities-per-row settings by title, and routes taps and names through a `CityListAdapter`. The fragment's field is probably typed for `CityListView` already, so only the cast and the import need to change. The ordinary base type is enough here, and a subclass is not needed.

The layout XML for `cts_schedule_addcard_train_city_list_layout` still needs a look. It has to declare `CityListView` at that id, or the cast will fail at runtime. I also need to check that any train-only method the fragment called on the old view exists on `CityListView`. A Robolectric test should open the fragment and check three things: the inner list is a `CityListView`, the hot-city section renders, and tapping a city reaches the listener.